The on-screen controller's digital buttons and analog sticks are not treated as controller elements. They cannot be drawn or receive touches through the same path as the rest of the virtual controller. Buttons should behave as proper controller elements tied to their owning controller, so layouts render and respond consistently.

Right now DigitalButtonNew extends plain android.view.View. Its constructor takes the owning VirtualControllerNew, two ints, a Context and another int, but passes only the Context to super. The controller reference is dropped at the base-class level, and the class has no element-level drawing or touch hooks. AnalogStickNew is in the same state, and I'm moving it too. I want both to extend VirtualControllerElementNew. The constructor then forwards the controller and context to super, with 0 as the third argument. I also add onElementDraw(Canvas, int) and onElementTouchEvent(MotionEvent) overrides, so the controller can drive both kinds of element the same way instead of special-casing each View subclass.

The overrides start minimal: drawing does nothing and touch returns false, meaning events are not consumed. The existing click, long-click, movement and release callbacks stay in place. Callers that relied on DigitalButtonNew being a bare View probably still work, assuming the element base is itself a View, but that needs a look. A test should build a button with a controller and context. It should then check that the button is a VirtualControllerElementNew and that onElementTouchEvent returns false for now.